The emulator-driven tests spell out every wait condition as a multi-line anonymous Emulator.Check class. This buries the actual condition in boilerplate. Key presses also rely on fixed sleeps, which can race on a slow machine. The tests should be shorter to read and wait on real events instead of guessed timings.

In CheatTest, play() and the cheat test both call Emulator.waitFor with an anonymous Emulator.Check whose ok() just compares Emulator.game().getState() to 1 or 7. Check looks like a single-method interface, so a lambda can replace it and the condition reads on one line. It probably needs Java 8 or later for the test sources, which I should confirm in the build settings. The same pattern appears in LifecycleTest, PlayTest, MenuTest and inside Emulator itself, so I'm converting all of them together. In PlayTest, state is final and captured, so that works unchanged. CheatTest's behaviour stays as it is.

The real flakiness sits in Emulator.press. It sleeps 80 ms after keyPressed and 120 ms after keyReleased. I'll make it wait until GameScreen.hasPressed and hasReleased clear instead, then keep a short pause. I'll also split choose into select plus press('5'). That lets MenuTest's exit test fire the final '5' directly through keyPressed, since the game loop may never consume a release once it is exiting. The CheatTest assertions on levelStars and the unsaved gamedata record should still pass as before.